The interstitial-ad toggle in AdGdtUtils is misspelled as "Interteristal" in its field, getter and setter, while the config bean already says isOpenInterstitialAd. The spelling should match everywhere so the API is searchable and reads consistently, with no change in behavior.

AdGdtUtils holds a static AppSeeEntity.Item and a static boolean for whether interstitial ads are enabled. The flag's field, getter and setter all carry the misspelling "Interteristal". Meanwhile SplashActivity copies the value from appInfo.isOpenInterstitialAd(), which is spelled correctly, so two spellings of one concept sit side by side. Anyone searching for "Interstitial" misses the utility methods. I considered dropping the flag and having callers read getAppInfo().isOpenInterstitialAd() directly, but that changes behavior. Right now the flag is a separate copy that only changes through the setter. A plain rename is the smallest honest fix.

I rename the field to sIsOpenInterstitialAd and the methods to isOpenInterstitialAd and setIsOpenInterstitialAd. Since these are public statics, every caller must change with them: the setter call in SplashActivity and the check in HomeFragment's start-button listener. Other call sites probably exist, so I'll search the project for the old spelling. If compilation passes, that confirms none were missed. A test would only need to pin that the setter's value round-trips through the getter.